The flag that switches the assembly image viewer between the single-image view and the overview of all drawings as thumbnails is exposed as "show markers". It has nothing to do with markers. The field behind it is already called thumbnail mode, and the form's own public accessor for that mode simply forwards to the markers getter. Anyone reading the viewer code, the toolbar helper or the mechanic forms has to know this mapping to follow the logic. The property should be named after what it controls everywhere it is declared, implemented and used, with no change in behaviour.

The drawing interfaces, DrawingProperties and AssemblyListRowView, declare isShowMarkers and setShowMarkers. In AssemblyMainView the getter returns a field named thumbnailMode. The setter writes that field and calls thumbnailActive.markChanged() only when the value really changes. PartListSelectionContext always returns false and ignores the setter. Everything in AssemblyImageForm that deals with the overview reads or writes this flag. That covers showImage, setPreviewMode, switchToSingleImage, indexOfView, the thumbnail-view checks in needsThumbnailView and loadSingleView, the pressed state of the "all drawings" buttons, isUsePreviewVariant and isShowHotspotLinks. The form's own isThumbnailMode() just returns getImageViewer().isShowMarkers(). The concept is the thumbnail mode, and only the accessor name says otherwise.

The cause is a naming mismatch, not a logic error. The name makes readers think of hotspot markers, which sit close by as isShowHotspots, isShowCallouts and hotspot links. The comments give it away. MechanicToolbarHelper says overview mode "is read from the marker flag", and AbstractMechanicForm describes full-screen display as applying "with markers shown". Both are describing thumbnail mode under another name.

I rename the pair in both interfaces to isThumbnailMode and setThumbnailMode and update every implementation and caller to match. Adding thumbnail-named methods that delegate to the old ones would leave two names for one concept. Renaming only the form-level wrapper would hide the old name in AssemblyImageForm but leave it in ViewerContext, AbstractMechanicForm, PartListImageProvider and MechanicToolbarHelper. A full rename fits better. AssemblyMainView's field is already thumbnailMode, so the accessor then matches the state it exposes. The form's public isThumbnailMode() ends up delegating to a method of the same name, which reads naturally.

Behaviour must stay exactly the same. In AssemblyMainView only the method names change, so markChanged still fires only on a real transition. PartListSelectionContext still returns false and still ignores the setter, and its isShowHotspots is still the OR of the thumbnail flag and the notes flag. In setPreviewMode the two early returns and the withPreview test against "VIEWER/MitPreview" and an image count above 1 carry over unchanged. So does the branch in the view-reset code that turns thumbnail mode off once the image count drops to 1 or below. I also reword the comments that talked about the "marker flag" so they say thumbnail mode. In MechanicToolbarHelper, setAssemblyImageMode writes the callout flag while isAssemblyImageMode reads the thumbnail flag. That mismatch is a separate behavioural question that deserves its own look. This rename does not resolve it.

Because the methods are interface members, every implementer and caller has to move at once or the build breaks. That covers AssemblyMainView, PartListSelectionContext, the toolbar helper, the image provider, ViewerContext and AbstractMechanicForm. There may be other implementers of DrawingProperties or AssemblyListRowView, or callers in templates, scripts or other modules, and those still need a search across the project. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I want to check for that too.

A test should pin down the unchanged behaviour under the new name. On AssemblyMainView, setThumbnailMode(true) makes isThumbnailMode() and isShowHotspots() return true. Setting the same value twice marks thumbnailActive changed only once. On PartListSelectionContext the mode stays false after setThumbnailMode(true). On AssemblyImageForm, setPreviewMode(true, …) with a single image does not enter thumbnail mode, and the form's isThumbnailMode() always matches the viewer's value.